The gridded canopy table view still depends on the old table base class and its parent-frame owner. Every other method table is moving to the shared table panel driven by the method builder. This one lags behind, so it no longer fits how the editors are built and refreshed. It should match the rest.

GriddedCanopyView currently extends ConfigurableTable, takes a ParentFrame in its constructor and builds its columns in an overridden setupColumns. It sets the name, then creates combo box editors for the type, grid, ET and uptake columns. The other method tables, including the gridded SCS loss, simple canopy, surface, snowmelt and erosion tables, are being moved to BaseTablePanel with a MethodBuilder owner. Their column hook, whether it was called setupColumns or configureColumns, becomes onStructureChanged. If this class stays on the old base, it probably will not compile once ConfigurableTable and ParentFrame are gone, or it will sit outside the builder's refresh path.

So I switch the superclass and the constructor parameter to MethodBuilder and rename the override to onStructureChanged. The column setup logic stays the same. The surface view now reads the unit system from basin rather than context. I should check whether this class reads context anywhere in its body. Callers that create the view also have to pass the builder. A test should confirm that a structure change rebuilds the columns and re-attaches the combo box editors.